The "stdFrAfwAdministratie" input component on invoice lines is built from the wrong entity's field metadata. It should use the invoice-line (Factuurregel) definition of "fktRAfwAdministratie". Separately, the per-class creator map cache can be filled from several threads at once, which risks corrupting it.

The creator for "stdFrAfwAdministratie" looks up "fktRAfwAdministratie" through GebruiksgroepBoekjaarManagerFactory. It sits among the invoice-line ("stdFr…") creators, and the attribute name fits the Factuurregel entity. So it almost certainly comes from a copy-paste of the neighbouring "stdFrAfwBoekjaar" creator. That creator rightly uses the boekjaar manager for "gbrGBoekjaar". If the boekjaar manager has no such attribute, the cast probably hands null to AdministratieReferenceField. If it does have one, the field is bound to the wrong entity. I'll switch that one lookup to FactuurregelManagerFactory and leave "stdFrAfwBoekjaar" as it is.

getCreatorMap is static, and its comment says it caches per exact Class in a HashMap. Concurrent first calls could race on a plain HashMap. The simplest fix is to make the method synchronized. Swapping in a concurrent map would mean touching how the cache is built, and this method is probably not hot enough to justify that. A test should check that the administratie component builds from Factuurregel metadata, and that concurrent calls for the same class return a consistent map.